In the filter list, a row whose filter state is 0 or 1 can still show a tinted icon and the reload badge when the view was last bound to a row in state 2. Rows in state 0 or 1 should show an untinted icon with the badge hidden, just like state 3, so stale indicators don't mislead users.

Right now the bind logic in FilterComponentAdapter handles the icon only for two states. When filterInfo.filterState is 2, it applies mStateColor to holderBase.ivIcon and shows the reload badge. When it is 3, it clears the color filter and sets holderBase.ivState to GONE. The branches for 0 and 1 are empty, and the comment says those states leave both the tint and the badge as the view already had them. Recycler views reuse holders, so a holder last bound in state 2 keeps its tint and badge when it is rebound to a state 0 or 1 row. That is the stale look users see.

The fix is to reset the tint to 0 and hide ivState in the 0 and 1 branches as well, matching state 3. I'll update the comment to say so. I could reset everything once before the state checks, but filling the existing branches keeps the per-state structure readable. One case stays open: when filterInfo is null, nothing is reset, so it should probably get a look. A test should rebind a holder from state 2 to 0 and to 1, then assert there is no color filter and ivState is GONE.